After saving and restarting, the game forgets that a Trophies round was started and that a Streak round was played. A bonus round the player has already paid for is then no longer offered after a restart. Both facts need to survive save and load.

Right now the Midlet writes one record: a format byte, then the scene state, Medals and the Wallet. Trophies.started and Streak.played live only in memory. Streak.played is even private. On a fresh launch both are false, so the bonus offer that hangs on Trophies.started is gone. A prize bought with 99 coins is lost. I'll make Streak.played public, write both booleans after the wallet, and raise FORMAT from 1 to 2. On load I read them only when format > 1, so an old format-1 save still loads, with both flags left false. I think bumping the format is better than trying to read the booleans past the end of an old record and catching the failure.

The test should play a Trophies round and buy the prize through scene action 21. Then save, clear Trophies.started to fake a new run, and call startGame. After one tick in STATE_PLACE_ADD, it checks that bonusAvailable and wantsPrizeBuilding both come back.